The keyboard style picker still gets its icon tint, label colour and item background from the old generic theme colours (icon, title and background). It should use the keyboard-specific colours that the current theme defines for these. That way the picker looks like the rest of the themed keyboard UI, and it keeps working now that the theme access has moved to the instance-based ThemeManager.

Right now the bind method in KeyboardStyleAdapter colours each item through ThemeManager.getCurrent().colors. It uses getIconColor for the image tint and getTitleColor for the label. It uses getBackgroundColor for the GradientDrawable found under R.id.keyboard_item_shape inside the item's RippleDrawable. Other adapters, such as GroupListAdapter, are moving to ThemeManager.getInstance().theme with accessors named for their purpose. That leaves this adapter on the old path with generic colours that say nothing about keyboard items. So I switch all three calls to keyboardIconColor, keyboardTextColor and keyboardBackgroundColor on the instance's theme.

I only change where the colours come from. The icon and label resolution, the cast chain down to the shape layer, and the click listener stay as they are. That includes its existing caveat about a stale position. Any other use of getCurrent() in the project still needs a look. A test should bind an item under a known theme and check three things: the image tint, the text colour, and the fill of the keyboard_item_shape layer, each matching the theme's keyboard colours.